The page indicator's selected band always starts at the first dot, even when a different page is current, so the highlight sits in the wrong place. Also, changing the selected color at runtime has no visible effect. Both should follow the current page and the chosen color.

When the view lays out its dots, it sets up selectedOffset so that its x sits one circleRadius right of the first dot, at startX plus circleRadius. That is correct only when currentIndex is zero. For any other starting page the band draws over the first dot until something else moves it. Each dot sits itemWidth apart, so the fix is to add itemWidth times currentIndex to the start. The one-radius trick, where the first distance equals circleRadius and gives a straight band, still holds relative to whichever dot is current. y and radius stay as they are.

setSelectColor only stores selectColor, but drawing probably reads the color from paint, which keeps its old value. So I also set paint.color there. I still need to check whether paint is shared with the unselected dots' color during draw. A test should show that currentIndex greater than zero puts the band at that dot, and that a new select color shows up without a relayout.